The learn-history question screen no longer compiles. Several shared APIs it depends on have been renamed. The lesson launcher builder's field names were made consistent across the app, and the empty-state layout's "hide" call was unified across fragments. This fragment still uses the old names. It needs to follow the current APIs so the build passes and tapping a history item still opens the lesson with the right classroom id and title. Behaviour should stay the same.

In two places, the history item click handlers configure a LessonItemLauncher.Builder. They set classRoomId from the item's target id, set courseTitle from the target title, then call build().loadLesson(). The builder now exposes classroomId and classroomName instead. Sibling screens have the same mismatch. The live-rounds fragment used activity, classRoomId and className, which all converge on context, classroomId and classroomName. The fix is a straight rename at each site.

The title goes into classroomName, the only name field other callers now set. I shouldn't keep a courseTitle alias in the builder. Aliases would preserve the drift that caused three different names for one value. The empty-layout branch of the data callback calls emptyLayout.hide(). Other fragments call dismiss() for the same thing, so everything moves to hideLayout(). The setErrorType(3) path for an empty result stays as it is.

Both handlers keep their odd statements that evaluate getTargetCover() and "course".equals(...) without using the results. That cleanup is unrelated, so I'll leave it alone. Other callers across the project still need a look for the old builder names and for hide/dismiss on the empty layout. A check should confirm that clicking a history item passes the target id as both classroomId and courseId and the title as classroomName. It should also confirm that a non-empty history list hides the empty layout.